The history screens are littered with redundant casts on findViewById results, such as (RecyclerView), (TextView) and (View), plus needless (Context) casts on this. They add noise and lint warnings. The code should read cleanly with identical behaviour and no change to how the views are used.

In AnalysisActivity, onCreate passes (View) findViewById(R.id.cl_title) to FunctionUsage.Utils.applyStatusBarPadding and assigns (RecyclerView) findViewById(R.id.rv_list) to list. Since findViewById is generic over View subclasses, the target type is inferred from the assignment or parameter, so both casts are redundant. HistoryActivity already assigns titleView and recyclerView without casts, so dropping them here follows a pattern the code already uses. The cast-free version still compiles and runs the same way. A wrong id type would still fail at runtime with a ClassCastException, only at the assignment instead of an explicit cast. This is a source cleanup, so nothing about the setup of list changes.

The same noise is in SearchActivity, GuideDialogActivity, HistoryActivity (including the (Context) this arguments to FavoriteActivity.start and GuideDialogActivity.newStarter), GuideView and AnalysisAdapter's view holder, so I clean them together. Any (View) import left unused probably needs a look. No new test is needed. A build and a quick pass through each screen should confirm nothing has changed.